The card-of-the-day screen no longer lines up with the code it depends on. Its flashcard view model now exposes loading state, bookmarked cards and flashcards through accessor functions rather than nullable properties, and the Lottie loading helper has moved to the shared `com.sellaro.doubt.utils` package. The activity should build against both again and behave as before: show the loader while loading, fetch bookmarks first, then flashcards. It should also stop silently skipping its observers when one of those streams is missing.

Right now `CardOfTheDayActivity` reads `isLoading`, `bookMarkedFlashCards` and `flashCards` on `memoryFlashcardViewModel` as nullable properties and calls `observe` through a safe call. If any of them were null, the observer would never be attached. The loader would never toggle, or the cards would never arrive, and nothing would report it. The activity also imports `lottieLoad` from the app's own `utils` package, but the helper now comes from `com.sellaro.doubt.utils`. The new memory cards activity already imports it from there and calls `isLoading()` on its view model, so this screen has fallen behind.

I'll switch to the accessors `isLoading()`, `getBookMarkedFlashCards()` and `getFlashCards()` and observe them directly, without the safe call. That matches the view model's shape and means a missing stream fails loudly rather than quietly. It only compiles if those accessors return non-null `LiveData` on the view model this activity uses, which is probably `CODFlashcardViewModel`. I still need to check that, because the memory cards activity keeps a safe call on `getFlashCards()` from a different view model. The ordering stays as it is: the flashcards observer is registered inside the bookmarks observer, because it reads `bookMarkedMemorya`. The second `getFlashCards()` observer, used after `GetCODFlashcard(cardIds)` is sent, gets the same treatment.

For tests, I want to pin down three things. The loader shows while `isLoading()` emits true. Flashcards are only handled after bookmarks have set `bookMarkedMemorya`. The card-id path fills `flasList` from `response.data` once the event is sent.